Debounced click handling goes by too many names across the codebase. Some views use onDebouncedClick, debouncedOnClick or doDebouncedClick, and some adapters use ViewUtils.setOnClick or withClickInterval. A reader can't tell which ones guard against rapid repeat taps. We want one clear name used everywhere so click-guard behavior is obvious and consistent.

In MuaMomentPublishStateView, initListener wires cancelResendIv and resendDynamicTv through the onDebouncedClick extension from com.garvolio.framework.utils. Each lambda forwards to onCloseClick or onResendClick with the view and the click argument. The other modules do the same thing under this name and others. I'm settling on setDebouncedClickListener because it matches the familiar setOnClickListener shape and says outright that a debounce is involved. I'm not keeping the old names as aliases, because that would leave the confusion in place.

For this file, I swap the import and the two call sites and keep the lambda bodies the same. I assume the renamed extension still passes the clicked view as `it`, but that's worth confirming in the framework utility, along with whether the debounce interval stays the same. Every other caller of the old names across modules has to move too. A grep should find no leftovers, and compilation catches any I miss. A test should check that a second tap inside the interval is ignored and that the callback receives the tapped view.